The chat room screen can bind to the background XMPP service more than once. When that code path runs again, it creates a fresh connection object without releasing the one before it. The shared loader hooks can also keep pointing at a fragment whose view is gone, so later reloads hit a dead screen. The fragment should hold at most one binding, release it cleanly, and stop being a reload target once its view is destroyed.

Right now, whenever the else-branch near line 260 runs, it creates a new BackgroundXMPPServiceConnection and calls bindService, even if a binding already exists. The earlier connection object is overwritten and never unbound. On teardown the code unbinds whatever the field currently holds but leaves the field set, so a later teardown would try to unbind it again. That second unbind probably throws and is hidden by the catch. So I'll bind only when the field is null, and clear it right after unbindService. That gives at most one binding at a time, which can be re-established after teardown.

The static loaderManager and callbacks are assigned in onCreateView so the receiver and the service listener can trigger reloads. Nothing ever clears them, so after the view goes away they still point at a stale fragment and its LoaderManager. I'll add an onDestroyView that nulls both, but only when callbacks == this. If a newer instance has already overwritten them, the older instance must not wipe the newer one's references. Since the receiver and listener can now see null, their call sites need a null check, which I still need to look at. The javadoc should say the reference is valid only until that view is destroyed. Tests should cover three things: repeated entry into the bind path binds once, teardown followed by rebind works, and destroying an old instance's view leaves a newer instance's statics in place.